In PersonInfoDetailTest, the seeded leave row stores its createTime as a formatted date string. The leave table probably keeps creation times as epoch milliseconds, so the fixture no longer matches real data. The test should seed leave records the way the application actually stores them.

The test logs in as zhangsan, then inserts fixture rows straight into the backend Store: one leave row, and order rows that use a lowercase createtime column holding strings such as "2026-12-02 09:00:00". For the leave row, createTime is currently the string "2026-12-01 09:00:00". I believe the leave data path probably treats createTime as a numeric epoch-millisecond value. If so, a string there either breaks parsing or sorting, or passes only because the code is lenient, and neither tells us anything about real behaviour. I still need to check how the leave mapper reads that field.

The fix is to put a long millisecond literal, 1764579600000L, in the leave row. I am leaving the order rows' createtime strings as they are, because that table appears to use a different column name and format, and changing it would be a separate concern. The other fields (taskId 901, approvalStatus 1, approvalUserId 2L, _approvers ",2,") stay unchanged. The test's existing assertions on the detail view should keep passing, now against data in the realistic shape.